The fragment code is hard to read. API-level annotations use bare numbers like 11, and some parameter and local names are vague or misleading, such as a radius type called bendType. Clearer names would make it easier to maintain without changing behaviour.

In FragmentOffsetBend, setActionBar carries @TargetApi(11), a magic number that only tells you it means Honeycomb if you remember the table. I want to use Build.VERSION_CODES.HONEYCOMB, which has the same value, so I need to import android.os.Build. The same pattern in FragmentDuctCalc gets the same treatment. In showDialogEndTypes the parameter is a Bend.RadiusType but is named bendType. Calling it radius matches its type and avoids confusion with other bend-related values in the file.

All of this is naming only. The annotation value does not change, and the rename is local to the method. Before renaming I still need to check the method body so every use of the old parameter name is updated and nothing else in scope already uses radius. Other fragments get similar cleanups: secondValue becomes extension, and short locals like r, s and d1 get descriptive names. No behavioural test is needed beyond checking that it compiles and the existing screens behave the same.